In the shopping list serializer's encode path, the values taken from a ShoppingList are held in locals with meaningless names like str and i10. This makes it hard to tell which value is the list name and which is the list id when checking the defaults-skipping logic. Give these locals meaningful names. Serialization behaviour must not change.

Right now the serializer copies shoppingList.listName into str and shoppingList.listId into i10. It writes index 0 with begin.k only if begin.u(descriptor) holds or the id is not -1. It writes the name with begin.s unless it equals "default", and the products list unless it equals EmptyList.INSTANCE. Each condition compares a generic local against a magic default, so a reader has to trace back to see which field is meant. I'm renaming them to listName and listId to match the fields they come from. This also lines up with the same renaming in ListActionHandler, where str becomes listName, and MainViewModelCallbacks, where value becomes listName.

I'm keeping this to a rename only. The conditions, the indices passed to k and o, and the calls to begin.s stay exactly as they are. I'm not touching list, descriptor, begin or lazyArr, because their names already say enough. The new names must not shadow anything else in encode; that still needs a look. A test should serialize a list with id -1, name "default" and no products, and one with non-default values, and check that the output is unchanged from before.